In LocationLogger, the static field that holds the delayed task is named `runnableClass`. The name says nothing about what the task does. That task starts network-provider updates 30 seconds after GPS updates begin, and any location reading cancels it. Anyone reading the scheduling or the cancellation has to go find the definition to understand it. The field should have a name that describes its purpose, with no change in behavior.

At present, in the branch that asks for GPS updates first, the code builds an anonymous Runnable and stores it in the static field `runnableClass`. When it runs, it checks the fine and coarse location permissions and then requests updates from the network provider. The handler posts it with a delay of 1000 * 30 ms. Later, the location-changed path calls `handler.removeCallbacks(runnableClass)` when `handler` is not null, so any reading cancels the pending network request. The only problem is the name. "runnableClass" describes the type, not the job, and the comments around the field have to make up for that.

I'll rename the field to `delayedNetworkRequest` and update its four uses: the declaration, the assignment, the postDelayed call and the removeCallbacks call. It's a private field, so nothing outside the class can refer to it. I'm leaving the body of the Runnable, the 30-second delay, the null check on `handler` and the static modifier as they are. Since behavior doesn't change, no new test is needed. It's enough that the class compiles and that existing tests still show the network request being scheduled and cancelled.